The shared base view model and base Compose fragment are moving to property-style accessors: the old current-state accessor, the screen-name getter and the search-URI getter are going away. The search result screen and the search product screen still use the old forms, so they will stop compiling once the base classes change. Both screens need to use the new accessors, with no change in behaviour. That covers the reported page name, restoring the stored tab, the arguments passed when navigating to itself or to search entry, and the search-complete log values.

Today SearchResultFragment reads view model state through `viewModel.currentState` in several places. It uses it to pick the tab index to restore, to fill the `searchTabKey` bundle entry for the pager adapter, and to pass `currentTabKey` and `query` into `actionSearchResultFragmentSelf`. It also uses it to choose which tab key carries over to `actionSearchResultFragmentToSearchEntryFragment` (only StyleTab and ProductTab, otherwise `entryTabKey`), and to re-run `navigateToSearch` on cancel. The page name comes from the first visible child BaseFragment, then from `getScreenName()` on the first visible BaseComposeFragment, and falls back to "search_loading".

The base types now expose `state` as a property in place of `currentState`, `screenName` in place of `getScreenName()`, and `searchUri` in place of `getSearchUri()`. Every call site has to follow. I could keep deprecated `currentState` and `getScreenName()` shims in the base classes to avoid touching callers. That would leave two names for the same thing, though, and the point is to settle on one. So I update the callers directly. In this file it is a mechanical swap of `currentState` for `state` and of `getScreenName()` for `screenName`, and the page-name fallback chain keeps its order. SearchProductFragment needs the same treatment: `searchResultViewModel.state.query`, `state.relatedBrandItems.size`, and `searchUri` in place of `getSearchUri()` when it builds the search-complete log. Other subclasses and callers of these base types probably need the same edits, so I will search the project for remaining uses of the old names.

One thing to check is that `state` returns the same current snapshot that `currentState` did. It should not be a flow or a copy taken at some other time. If it is a plain getter over the latest value, each read behaves exactly as before. That matters in the tab restore block, which reads `currentTabKey` and then compares it with a second read of the same field. With snapshot semantics that comparison is always true, as it was before. It looks redundant and is worth a separate look, but I won't change the logic here.

Edge cases stay as they were. If no stored tab matches, `indexOfFirst` returns -1 and no jump happens. If no child page is visible yet, the page name still falls back to "search_loading".

For tests, I want to pin down a few things. The page name should come from a visible Compose child's `screenName` and fall back correctly. The restored pager index should match the stored `currentTabKey`. The self-navigation and search-entry directions should receive the current query and the right tab key, including the fallback to `entryTabKey` for tabs other than style and product. The search-complete log should still carry the query, the search URI and the related brand count.